The account test for password login also waits for the server to record a push registration. That is a separate job, already owned by the main-screen tests. It should check only the login itself, so a push problem fails one test rather than two.

Right now passwordLoginStoresTheSessionAndOpensMain does two things. It checks the stored token and the staff fields, then waits with Screens.waitUntil until server.pushRegistration("32") is non-null, and only then checks that TUILogin's user is staffid_32. The header of MainJobsTest lists push registration among its jobs, so this wait duplicates a check that lives there. It also ties the login test's pass or fail to whether an asynchronous push call arrives in time. The same cleanup is going on elsewhere: the product-licence count moves out of StatisticsJobsTest, and the per-file HTTP helpers are folded into Screens.call.

I'll drop the wait and trim the Job 1 comment so it no longer claims push registration. The IM-login assertion stays, because login to IM is still part of this job. I should check that MainJobsTest really asserts the registration for a signed-in staff member, so coverage isn't lost.